The code that wires up multibound sets and maps in the app component is hard to follow. Presizing lists, adding single providers, adding collection providers, building the set factory, the empty set and the map builder all go through short, unclear names like `mov.d`, `moy.c`, `moy.b`, `moy.a`, `moz.a` and `moo`. The comments have to explain what those calls mean, and reviewers cannot easily check that each declared size matches its entries. I want these steps to read by intent, with behavior, ordering and sizes unchanged, so the graph can be reviewed and maintained safely.

Every set binding in `initialize` follows one pattern. Each call to `mov.d(n)` makes one presized list, and each set uses two of them, one for single providers and one for collection providers. `moy.c` adds a single provider to the first list and `moy.b` adds a set provider to the second. `moy.a` then turns both lists into the set provider. `moz.a` is the empty set factory. Map bindings use `moo`, sized up front. Its `a(key, provider)` puts an entry, its field `a` holds the collected map for `MapFactory`, and `mov.a(builder)` turns the builder into a map provider. None of this can be read from the names, so the comments carry the meaning, for example "matching mov.d(2) and mov.d(0)". The comments are then tied to names that say nothing.

I want each call to state its intent. The list helper becomes `DaggerCollections.presizedList`, which needs a new import. The add and build steps become `SetFactories.addProvider`, `addCollectionProvider` and `create`. The empty constant becomes `SetFactory.EMPTY`. The map builder becomes `ProviderMapBuilder`, with `put` and a `map` field, and `MapProviderFactory.of` builds the map provider. I considered two other routes. One is to leave the calls alone and add more comments, but that stacks more text on names that still explain nothing. The other is to build plain collections inline, but that drops whatever checking the helpers do on declared sizes against entries. Renaming keeps the behavior and makes the existing comments mostly unnecessary. Where the comments stay, I rewrite them to name the new calls so code and prose agree.

The renames must not change behavior. The sizes given to each presized list must still match the adds that follow: 2 and 0 for the event source factories, 2 and 9 for the listener set, 1 and 0 for the identity resolvers, 2 and 0 for the metrics modules, 1 and 0 for the singleton holder, and 0 and 1 for the two event source item sets. The order of adds also stays the same. The comments point out that `primaryEventSourceFactoryProvider` goes in before `eventConfigHolderProvider`, and probably something downstream depends on iteration order. Map keys stay literal and appear once each: "onegoogle-android", the five 2000000xx keys, and 100000012. The local `emptySetFactory` variables keep their declared type `mos<Set<Object>>`, so `SetFactory.EMPTY` has to be assignable to it. I still need to check that.

The riskiest spot is the cast around `eventSourceItem2SetProvider`. Today it casts the result of `moy.a` to `moz`. The comment notes that any other return type throws ClassCastException while the component is being built. With the new names, the cast goes to `SetFactory`. So `SetFactories.create` must still return that concrete type for zero providers and one collection provider. If the new method returns an interface type or a special case for small inputs, construction breaks at runtime and not at compile time.

Other files change with this one. The helper types and methods must exist under these names, with the same semantics as the old ones. That includes where `presizedList` lives, since its import is `dagger.internal.DaggerCollections`. The new names for the set and map helpers are not imported, so they probably resolve in this package or through existing imports. I need to confirm that before relying on it. Any other callers of `mov`, `moy`, `moz` or `moo` elsewhere also need to be moved over or left working.

A test should build the full component without errors, which covers the `SetFactory` cast. It should also check what each binding contains. The event listener set should hold the contents of all nine listener sets plus the two single providers. The metrics module set should contain both modules. The extension parser map should hold exactly the five keys, the secondary map the one key, and the module map the "onegoogle-android" entry. Where order is observable, the event source factory set should yield the primary provider first.